Book covers in the listopia carousel come out too wide on high-density screens. When an image is resized to the cover height, its width gets scaled up by the screen density on top of an already-pixel height. Covers should keep their aspect ratio at the real cover height. They should be capped correctly at the maximum middle-cover width on every device.

In resizeImage, the width is the drawable's intrinsic width over its intrinsic height, times originalBookCoverImageViewHeight. That height is probably already in pixels, because it is the measured height of the image view. The code then runs that width through TypedValue.applyDimension with COMPLEX_UNIT_DIP. That multiplies by the display density again. On a 3x screen a cover that should be 150 pixels wide becomes 450. After that inflation it is much more likely to hit the maximumMiddleCoverBookWidth cap, so the aspect ratio breaks.

I could delete the applyDimension call outright. Switching the unit to COMPLEX_UNIT_PX is the smaller edit, though, and it makes the call return the value unchanged, since the number is already in pixels. I also fix the comment so it no longer mentions density scaling. A test should check that a 300x200 drawable at height 100 gives a width of 150 no matter what the density is. It should also check that widths above maximumMiddleCoverBookWidth are still capped. One more thing needs a look: whether maximumMiddleCoverBookWidth itself is in pixels.